The code that turns a Firestore "lessons" document into a lesson card, including decoding its base64 PNG icon, is written out twice: once in LearnActivity and once in Home's lesson list, LearnFragment. The two copies already differ in their comments and can drift apart in behaviour, so a change to how lessons or icons are read has to be made in two places. The "your posts" loading in ProfileFragment and HomeActivity has the same duplication. Both lesson screens should build lessons one way, with no change to what users see.

Today LearnActivity's onComplete callback loops over the query result and, for each QueryDocumentSnapshot, builds a LessonItemModel inline. It reads title, description, video_id, unit and lessonNumber with toString(), plus the document id. It strips the "data:image/png;base64," prefix from icon, decodes it with Base64 flag 0, turns the bytes into a bitmap with BitmapFactory.decodeByteArray, and sets hasPracticeProblems to true only when the field is exactly Boolean.TRUE. LearnFragment repeats this almost word for word, and its own comment says it reads lessons "as LearnActivity reads it". That comment is a promise the code cannot keep by itself, because the logic exists twice.

I want a single conversion that both callers use. I'll make it a public static method on LearnActivity that takes a DocumentSnapshot and returns the finished LessonItemModel. Using DocumentSnapshot instead of QueryDocumentSnapshot makes it accept any lesson document, and QueryDocumentSnapshot is a subclass, so both loops pass their documents straight in. That means adding the DocumentSnapshot import here. In LearnFragment the Bitmap, BitmapFactory and Base64 imports stop being used and can go. I could put this in a separate utility class or on LessonItemModel, but that would either add a file or make the model depend on Firestore and Android bitmap classes. Keeping it beside the original code keeps the change small. LearnFragment already reaches into LearnActivity in spirit, so it works to say so in the method's javadoc.

Behaviour should not change. Missing fields still throw on toString(), inside whichever callback calls the method, before the adapter is set. A non-image payload still leaves the bitmap null, and the adapters must keep tolerating that as they do now. I'll move the existing comments about these cases into the method so they stay accurate. A mistyped or absent hasPracticeProblems still reads as false.

The posts loading has the same shape. ProfileFragment has its own toYourPosts query that copies HomeActivity.reloadYourPosts. I'll pull the query, ranking and sort into a HomeActivity method that takes a Consumer of the sorted list. reloadYourPosts will pass a consumer that opens YourPostsFragment without a back-stack entry, and ProfileFragment will pass mListener::toYourPosts. The imports that ProfileFragment no longer needs come out, and Consumer is imported in HomeActivity. I still need to check whether the whereEqualTo on the display name and the sort by ranking highest first stay exactly as they were in both copies before I merge them.

A test should feed the conversion a document with all fields and a valid PNG data URI, and check that every string, the id, a non-null bitmap and the practice flag come through. It should also check that a non-Boolean or absent hasPracticeProblems gives false, that an undecodable icon gives a null bitmap, and that a missing title throws.